Text wrapping in the work detail screen breaks lines by measured character width. When one character is wider than the whole available line, it probably gets a break before it and leaves an empty line. Such a character should sit alone on its own line, with no blank lines.

`wrapText` adds each character's measured width to `tempWidth` and appends the character only while `tempWidth <= areaWidth`. Otherwise it appends "\n" and starts a new line. That works while every character fits on a line. A character wider than `areaWidth` fails the test even as the first character of a fresh line. The else branch then adds a break before it. The rest of that branch still needs a look, but it probably resets `tempWidth` and places the character after the break, so the output gets a blank line. The same can happen at the start of a paragraph.

The fix is to accept a character whenever it is the first on the current line, whatever its width. I keep the measured width in `charWidth`. After adding it, `tempWidth == charWidth` holds only when nothing of nonzero width is on the line yet, because the running sum starts at zero. Checking for zero before the addition would work just as well, but reusing the sum keeps the change to one condition. The comments in Chinese and English should say why the extra clause exists. A test should set `areaWidth` below one character's width and check that each character lands on its own line, with no empty lines and no leading break. It should also check that the documented "abcde" example still gives "abc\nde".